getImageInfo (the image info module under api.media) no longer builds once the project moves off its bundled okhttp copy onto the standard okhttp3 library. The host's services are now reached through the host runtime, and several utility and config entry points have changed how they are called. The module must compile against the new APIs and behave as before. Local image lookup should still try appdata, then the source directory, then the package resolver. Network images should still be fetched asynchronously with the applet's Referer header. Image info is widely used by applets, so it cannot stay broken.

Right now the module builds a download Request from the bundled okhttp package under externallib. It sets the Referer through a builder method named only `a(...)`, whose meaning is unclear from the name. It enqueues the call via `host.getAppletContext().getOkHttpUtil()`. For local files it calls `config.getMiniAppResourcePath`, checks `FtpkgCache.Companion.isFlagSet`, and calls `AppFileUtils.resolveFile` as if it were a static method. Those entry points are going away or changing shape. The upload module is being moved to plain `okhttp3` types with named builder methods, and it reaches the HTTP utility through `host.getRuntime()`. This file has to follow the same pattern or the build breaks.

The network path is mostly mechanical. I import `okhttp3.Request`, replace `builder.a("Referer", referer)` with `addHeader`, and enqueue through `HostRuntimeKt.getRuntime(host).getOkHttpUtil()`. `getRuntime` is a Kotlin extension on Host, so Java code calls it through the generated `HostRuntimeKt` class. The `ImageDownloadCallback` stays untouched. I also considered building a private OkHttpClient here, the way the new download utility does. I decided against it because going through the runtime's shared client keeps whatever configuration the host applies to it.

On the local path, the appdata lookup now uses `config.getLocalFile`. The lookup order stays as it is: appdata first, then `resolveSourceFile`, then the package resolver only when the ftpkg flag is set for the app. `FtpkgCache.isFlagSet` is now reachable directly, and the new J2V8 engine code calls it the same way. `AppFileUtils` is a Kotlin object whose `resolveFile` isn't exposed statically, so from Java it goes through `INSTANCE`. The null guard must stay. `resolveSourceFile` returns null for paths that escape the source directory, and those must never reach `resolveFile`. I also have to keep stripping the leading slash before resolving.

Like the upload module, I'm giving this module a `Handler` bound to the main looper. The download callback arrives on an okhttp thread, so the rest of the file probably needs this to hand results back on the main thread. I should check how the callback path uses it.

A test should cover three cases. First, an appdata hit wins over a source file with the same name. Second, a source path that escapes the directory yields not-found even with the ftpkg flag set. Third, a packaged-only image is found only when the flag is set. For network images, the test should check that the enqueued request carries the Referer header when one is available and omits it when empty, and that it goes through the runtime's HTTP utility.